The action handler behind the My Maps rename and export choices no longer fits the rest of the screen code. It reaches pro status through a property that the gate does not offer under that name. It registers for the CSV field-selection result through an unclear fragment-manager call with no request key. It opens the fields screen with a raw numeric container id. It should build again and work as before. Rename should still work, free users should still hit the CSV export limit, and picking CSV fields should lead back into the export.

Right now the handler declares itself as a Function1 returning Any? and ends with an explicit return of Unit, even though no caller uses a result. For exports it asks the fragment's csvExportLimiter whether a CSV export is allowed. It passes in a pro flag read through proFeatureGate.proStatus. The sibling MyMapsHandler reads that flag as proFeatureGate.cryptoPreferences.isPro(), so I use the same path here and both places agree.

The listener registration is the real problem. The call named Y takes only an owner and the DeferredCallbacks and gives no request key, so nothing ties it to the result the fields screen sends. I replace it with setFragmentResultListener on parentFragmentManager, using the key "csv_export_confirm". I still need to check that CsvExportFieldsFragment posts its result under that exact string. If it uses a different key, the export never resumes. I also swap the literal 2131296469 for R.id.main_frame, which means importing R. That id has to be the container MainActivity.replaceFragment expects, and I still need to confirm that. Typing the class as (Any?) -> Unit and dropping the trailing return makes it match the other handlers.

This relies on the fragment exposing csvExportLimiter, proFeatureGate and viewLifecycleOwner to this class. The fragment is already making those fields public. A test should cover three cases. When the limiter refuses, the upgrade dialog appears and no listener is registered. When CSV is allowed, a listener is registered under "csv_export_confirm" and CsvExportFieldsFragment is placed in main_frame. Non-CSV types skip field selection and export right away.